In the substituting-goods list, if a load-more request fails with any error other than the "no more data" code 300, the page counter is still advanced. Retrying then skips a page. A failed load-more should leave paging where it was, so the next attempt requests the same page again.

Right now showError calls finishRefresh and then substitutingGoodsAdapter.loadMoreComplete. It only does anything special for code 300: on page 1 it clears the data and shows the empty view, and on later pages it just stops load-more. Every other error leaves `page` alone. The load-more path probably increments `page` before it sends the request, so after a failed fetch the counter points one page too far. I should confirm that increment in the load-more listener. I can't just decrement in every error case. A failed pull-to-refresh presumably resets to page 1, and code 300 must keep its current behaviour.

So I check whether the adapter is in the loading state, and I have to read that before calling loadMoreComplete, because that call clears it. I decrement `page` only when the error is not 300 and a load-more was in flight. A test should check that a non-300 error during load-more makes the next request ask for the same page. It should also check that a refresh error and the code-300 paths leave `page` as they do now.